When a workout has an empty routines list, or its first routine has an empty activities list, the WorkoutHelper lookups crash with an index-out-of-bounds error. They should treat those workouts as having no activity or sub-activities, the same way they already handle nulls.

Around line 105, the code that reads the first routine's first activity ID checks that `routines` is not null and that `routines.get(0)` is not null. It never checks that the list has any elements, so an empty `routines` list throws on `get(0)`. It also calls `getRoutineActivities().get(0)` after only a null check, so an empty activities list throws too. The method near line 233 that returns the first activity's sub-activities does confirm `routines.size() == 1`, but it indexes an activities list that may be empty.

I'm adding size guards to the existing boolean chains so that an empty list short-circuits into the same fallback path a null takes. I'm keeping the existing style instead of wrapping the code in try/catch or adding a helper. Tests should build workouts with an empty routines list and with a single routine that has empty activities, and they should assert the fallback result for both methods with no exception.